In the author list, when I follow or unfollow someone, the follower count changes on screen. After the row scrolls away and is bound again, it goes back to the old number. The new count should stay with the author everywhere it is shown, so the lists agree with the profile screen.

In AuthorViewHolder, a successful follow toggles uiModel's followed state. The local followerCount is then adjusted by one and shown, but uiModel.followerCount is left as it was. The count only lives in the view holder, so a rebind reads the stale string from the model. When the callback arrives after the holder has been rebound to another model (boundModel !== uiModel), only the follow flag is flipped and the count is lost entirely. I'll write the new count back into uiModel in both branches. In the stale branch there is no local counter for that model, so I derive it from uiModel.followerCount, treating an unparsable value as 0 and adding or subtracting one based on the new state.

This only holds if the model's count already includes the user's own follow. PopularAuthorViewHolder and OthersProfileFragment must stop adding one on display, and they and FollowViewHolder must also write back. A test should follow someone from a followers row, scroll away and back, and expect "1 takipçi".